Screen-size helpers are duplicated across the codebase. The CSJ splash adapter and several other ad classes and device reporters still call the old screen utility classes, which live in both app.device and a bare util package. These callers should move onto the one shared display utility, so there is a single source of screen width, height and dp/px conversion.

Today CsjSplashAdapter.execute falls back to ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight from app.device when adRequest.getAdWidth() or getAdHeight() returns 0. Other classes reach for a different copy under util.ScreenUtil. That split is the problem: two classes answer the same question, and callers pick one at random. I am moving these callers onto app.util2.DisplayUtils, which exposes getScreenWidth, getScreenHeight, pxToDp and dpToPx with the same call shapes. That keeps each call site a plain rename. I am not folding a fallback into AdRequest, because other users such as PopAdView and DeviceInfo compute sizes with no request at all.

In this adapter only the import and the two fallback calls change. The zero check, the track call and the slot builder stay as they are. The same swap runs through InterstitialAd, FeedAdapter, PopAdView, DeviceInfo and NativeAdWrapper. In FeedAdapter the StringUtil helpers also move to DeviceUtils2, and I drop the now-unused feedcontract import from InterstitialAd. Before the old classes go, I still need to check that no references remain. Tests should pin that a zero width or height still produces the full screen dimension, and that a non-zero request value passes through unchanged.